The lazy-loading video list fragment does not behave lazily. Its visibility handler sits under an unclear method name that the fragment framework probably never calls. Its flags are also set too late to stop the parent's first load. Loading should follow real visibility changes, and the parent should not load the list on its own when the view is created.

LazyLoadFragment overrides a method named e(boolean) to clear videoList and reload only when the fragment is shown and its view exists. The parent, RecordedVideoListFragment, uses the same unclear name. The host probably calls setUserVisibleHint, so I rename both to that. I also rename the parent's other odd calls to their real names: onResume, onPause, addOnScrollListener, findLastVisibleItemPosition and show. App.getContext becomes App.getInstance there too. The remaining callers in other files still need a look.

In onViewCreated, super runs first and only then are ready and needsLoad set. So whatever the parent's onViewCreated does with needsLoad probably sees the old values, and the first load is not suppressed. I move super to after both assignments rather than adding another flag. A test should check three things. Creating the view triggers no parent load. A later visible hint clears the list and reloads it. A hidden hint clears the list without loading.